The custom-bow listener in ArcoX breaks on current Bukkit/Spigot. Arrow.getShooter() now returns a projectile source rather than a living entity, so the class fails to compile or fails when called. Special arrows fired by players should again be recognised and handled.

In the arrow branch of ArcoX, the code casts the entity to Projectile and stores getShooter() in a LivingEntity variable. In the API we build against now, Projectile.getShooter() returns ProjectileSource. The old LivingEntity-returning overload is at most a leftover that differs only in return type, so compiling fails. Code built against the old signature would look for a method that may not be there when the plug-in runs. The fix is to declare the local as ProjectileSource. The code already tests instanceof Player and then casts, so nothing after the declaration changes. A dispenser or block source also fails that test and is skipped, as a non-player shooter is today. I also need to import org.bukkit.projectiles.ProjectileSource. I probably should grep for other getShooter() calls, such as snowball handling, that need the same fix.

A test should load the built jar and fire an Arrow whose getShooter() returns a ProjectileSource that is a Player. It should check that a recorded arrow triggers the effect. It should also check that an arrow with a non-player shooter, or one never recorded at shoot time, does nothing. Mocks have to return the ProjectileSource overload, since a plain interface mock may lack the method the plug-in actually calls.